Editing an existing tasbih and pressing save quietly clears its "continue" flag: the saved copy always goes back with that flag off, even if it was on. Users who had marked a tasbih to continue lose that setting just by fixing a typo in the title or description. Saving an edit should keep the tasbih's current flag and change only the fields the form edits. New tasbih should still start with the flag off. The card content also needs to accept the title-field state and back callback the editor screen now passes it.

Today `saveTasbih` has three branches. The edit branch builds a new `Tasbih` from the form values and the original id, and passes `false` for the continue flag, followed by `64, null`. The two create branches pass id 0, `false`, then `65, null`. The trailing int and null look like the default-argument form of the Kotlin constructor. If so, 64 has the bit set for the seventh parameter, which is the continue flag. In the edit branch the flag probably falls back to its default whatever is passed. Either way, the stored value of `tasbih.getContinu()` is never read, so an edited tasbih always comes back with the default. That is the bug.

The simplest fix is to call the plain eight-argument constructor and pass `tasbih.getContinu()` in the edit branch. I prefer that to keeping the masked call and changing the bits, because the masked form hides which argument actually counts. It is also what made this bug easy to miss. For the create branches I pass `false` and `0` explicitly through the same constructor, which keeps today's meaning: a new entry starts at id 0 with the flag off. I leave the title, secondary text, description, image, date and category handling as they are. That includes the rule that a missing image becomes an empty string.

The edit branch now reads from `tasbih`, so it must not be null whenever `isEditing` is true. The editor passes its `isNew` value into this parameter, and that naming is unclear to me. I still need to check that the editor never reaches the edit path without a tasbih, or this turns into a crash. The save still runs on a coroutine in the view model's scope, and the screen still pops back right after launch without waiting. I am not changing that ordering.

The editor screen now builds `TasbihCardContent` directly. It hands over its title state as `ThemeScreenContent` and its back action as a `B5.a_2`, the same callback type `TasbihDetailLambda` already uses. So the field types, constructor and `saveTasbih` signature here switch from `ValidatedTextState` and `Callback` to those types. The final back call becomes `popBackStack.a()`, and the cancel button's captured `back` changes to match. The animated error text under the description now uses `AnimatedTextLambda` with index 0, the same class the category screen uses with index 1. I still need to confirm that index 0 of that class renders a `FieldValidationRule`'s message the way the old lambda did. The title's `getText()` and `hasError()` calls have to exist on the new type with the same meaning.

Alongside this, the editor only pre-fills the fields from the tasbih on the first composition pass. Before, it pre-filled them on every recomposition, which overwrote what the user had typed. The continue flag never goes through the form, though, so that fix alone would not have kept it. Both changes are needed.

A test should edit a tasbih whose continue flag is on, change only the title, and save. It should check that the DAO receives that flag still on, with the original id and the new title. It should do the same with the flag off. Creating a new tasbih should still give id 0 and the flag off. In every branch, `popBackStack` should be called exactly once after the save coroutine is launched.